Repositories get their Retrofit API services from RetrofitManager under three different names: `create`, `createService` and `retrofitService`, depending on which repository you open. This makes the networking layer harder to read and maintain, and makes it unclear which entry point is the right one. All repositories should obtain API services through one consistently named accessor.

Today the address list repository calls `RetrofitManager.create(PersonalApiService::class.java)` in every method: loading and paging addresses, setting the default, deleting and editing. Sibling repositories use `create`, `createService` or `retrofitService` for the same purpose. A reader has to wonder whether these do different things, such as building a fresh service or reusing a cached one. I want every call site to go through a single `getService` on RetrofitManager. I am not keeping one of the existing names, because "create" suggests a new instance per call, and the manager should own that decision. I still need to check that RetrofitManager exposes `getService` with the same generic signature and that the old names are retired or delegate to it. The same swap happens in the designated product, usage record, submit order, cancellation, main, notification, feedback and add-coupon repositories, and probably in others I have not yet opened.

Nothing else here should change. The paging logic stays as it is. `getMemberAddress` still resets `page` to 1 and requests 20 items. `getMoreMemberAddress` still advances first and steps back on a null or empty result. The "MobileAPP" argument stays. A test should confirm that each repository method still hits the same endpoint with the same arguments, and that the page counter behaves as before, for example falling back to 1 after an empty page 2.